The chat window and its neighbouring forms still use helper and setup names that no longer describe what they do, so they are out of step with the rest of the project. The shared utility class is still referred to by its old name. The chat's "reset" and "setup" calls really stop and start polling of the channel list. The detail popup's user-id setter is too generic. The chat form should use the current names, so that it compiles against the updated helpers and a reader can tell what happens when the chat opens and closes.

Right now ChatForm imports system.BusinessSimulatorUtils and uses its createEscapeHandler((byte) -1) for the form's key filter. To wire the channel box, setupChannelBox calls ChatSetup.setup(choicebox, chatVbox). Every close path calls ChatSetup.reset(), and there are several: the window-close handler, which swallows exceptions so closing always finishes, the static closeChat, closeWindow and schliessen2. When a name is clicked, the form passes the id to ChatDetailsForm.setUserId before it opens the popup. Each of these names now points to something that is being renamed: the utility class, the two ChatSetup entry points and the detail form's setter.

I'm making this a pure rename and keeping the behaviour the same. The main job in this file is to replace every call site the same way, so none of the close paths keeps calling the old reset and breaks the build. Each close path still removes the "chat" order from WindowPositioner, and most of them clear instance. The order of calls has to stay exactly as it is. I could leave a deprecated reset/setup alias in ChatSetup, but that would keep the misleading names alive. Other forms are already moving straight to BusSimulatorUtils, so I'm doing the same here. The new names requestStop and startPolling also make it clear that stopping is a request, probably to a background poller. That fits with the window-close handler ignoring exceptions from it.

Other places have to change along with this. ApplicationForm and CharacterForm swap the utility import in the same way. The depot controller has its escape handler and dark-mode lookups the wrong way round, and fixing them puts createEscapeHandler on BusSimulatorUtils and getDarkMode on AppSettings. Voucher redemption was calling setBackgroundImageOn where it meant setKeyFilter. ChatSetup and ChatDetailsForm themselves need the matching renames. ChatForm still imports AppSettings, and I should check whether anything in it still uses that import once the rename is done.

For tests, I want to confirm that opening the chat starts polling once. Each of the four close routes should stop it and remove the "chat" order. A failure inside requestStop on the window-close path must not stop the window from closing. Clicking a user should pass the parsed id to ChatDetailsForm before the popup is centred on "chat".